On the registration screen, a scanned ID card counts as added even when it is rejected. If the back of the card is expired, or the front fails the server check, the form still treats the photo as present, so registration can go ahead with an invalid card. A photo should count as added only after it has been recognised and accepted. The old photo should be cleared when a new scan starts.

The ID and phone checks also hang when the request fails or returns an empty body. The loading dialog stays up and the user gets no message. They should show a network failure message instead.

The screen should also release the camera helper when it closes.

In the scan result handler, `frontPath` and `backPath` are assigned to the saved file as soon as the camera returns, before `recIDCard` runs. Whatever the recognition or server check says afterwards, the activity already holds a path. Any later check for a missing front or back photo then passes. An expired back still counts as "taken", and so does a front that the server rejects. That is the cause, and it sits in the order of assignment, not in the checks themselves.

I want the path fields to mean "this side is accepted". When a scan comes back, I null the relevant field and pass the save-file path straight to `recIDCard`. For the back, I assign `backPath = filePath` next to the Glide load that displays the image. That is on the branch where the OCR result is used, after the expiry handling. For the front, the acceptance point is the ID check's success branch when `isPhone` is false. I set `frontPath` there to the same "front.jpg" save file, just before Glide loads it. Another option is to keep the early assignment and clear it on each rejection branch. That spreads the same reset over every failure path, and a missed branch brings the bug back. Assigning on success is the smaller and more robust change.

The network callbacks have their own gap. `onFailure` for the ID/phone check is empty, so the loading dialog never closes. Separately, `onResponse` dereferences `response.body()`, which is null on non-2xx responses. I add a null-body guard in both that callback and the registration callback. The guard routes into `onFailure` with an "HTTP" plus status-code exception. For the check call, `onFailure` now dismisses the dialog and shows "网络连接失败" in `tvPhoneResult` or `tvIdResult`, depending on `isPhone`. In the phone case it also sets `isFouse` back to true, probably so the check can run again. What the registration call's existing `onFailure` does with the routed error still needs a look.

Some edge cases follow. Rescanning a side that was already accepted now drops the old path at once. A failed rescan therefore leaves that side unset rather than showing a stale but valid photo, and I think that is the correct outcome. Glide may still show the old image while the field is null, because I only load on success. The path is what gates submission, so the check stays accurate. Separately, `CameraNativeHelper` is initialised for the card camera, so I release it in `onDestroy` before calling super.

A test should scan a valid front, then scan a back with a past expiry date, and press "注册". It should expect the "请添加证件背面照片!" toast. Rescanning with a future expiry should then fill the name and ID fields as before. It would also be worth covering the null-body and failure paths, to confirm the dialog closes and "网络连接失败" appears.